The song-row "more" menu dialog is set up differently at each call site. The collection fragment, recommend, rank, music list, video list and recent-music screens each use their own names for the title and singer views, the media id and type, favourite state, the refresh call and the menu listener. Every screen should configure the dialog through one consistent set of members, so the menu behaves the same everywhere and stays easy to maintain.

Today the collection fragment's child-click handler builds a MoreOperationDialog from the row's VideoBean. It writes to nameView and singerView, sets mediaType to 1 and mediaId to the bean id, and calls setFavorite and then setupViews. It sets fromLibrary to true and calls setCollectionPage with the result of pageType == 3. It adds cancel and confirm listeners to two lists and assigns menuListener. Other screens do the same steps under different names: nameText, type, sourceId, setFavorites, updateView, refreshView, showDialog, operationListener, actionListener, menuHandler. These members only line up if the dialog keeps every alias, so the dialog is being reduced to one member set and every caller has to follow it.

For this site I am moving to the shared surface: titleView, subtitleView, sourceType, songId, setCollectState, hideTitle, showAddButton, addOnDismissListener/addOnShowListener and listener. The recent-music fragment is moving to that surface too. fromLibrary becomes dismissAfterAction, and it stays true only here. I keep the cancel listener on dismiss and the confirm listener on show, the same pairing MusicFragment uses, and I pass the captured row and position to CollectionItemMenuListener as before. A check should confirm that the title, singer, favourite state and add button (shown only when pageType is 3) appear correctly, and that menu actions still act on the tapped row.